The brand prompt analytics logger can only be attached to streams of Unit, so screens whose prompt streams carry other item types cannot reuse it without first mapping their items away. Callers also pick the prompt kind with a raw byte, and any value other than the opt-in or subscribed code silently logs the unsubscribed event. We want the logger to work on a stream of any item type and pass items through untouched. We also want the prompt kind to be a fixed, named set of choices, so a wrong number cannot quietly produce the wrong event.

Right now BrandPromptLogger implements ObservableTransformer<Unit, Unit> and keeps the prompt kind as a byte. PROMPT_TYPE_OPT_IN is 0 and PROMPT_TYPE_SUBSCRIBED is 1, and both are package-private static finals. apply switches on that byte and logs one event with brand_id and brand_name. Any other value falls into default and logs the unsubscribed prompt event. Every branch returns upstream itself. Nothing in the logic depends on the items being Unit. The Unit type only forces callers to convert their streams before composing. And because the constants are not public, callers outside the package probably pass literal numbers, where a typo still lands in default.

I make the class generic in T and apply take and return Observable<T>/ObservableSource<T>, which lets me drop the kotlin.Unit import. The byte becomes a nested enum with three values: OPT_IN_DISMISSED, SUBSCRIBED and UNSUBSCRIBED. Callers then name the unsubscribed case openly instead of relying on "anything else". I keep the switch shape, with UNSUBSCRIBED still handled by the default branch, and update the comment to match. I could make the byte constants public, but that still lets any byte through, so an enum is the better fit. Existing Unit callers keep working because T is inferred when composing. Every constructor call that passes a byte has to change to the enum, and those call sites still need a look. One new edge: a null promptType makes the enum switch throw a NullPointerException, where a byte could never be null. So callers must always supply a type.

Tests should pin down four things. Each of the three types logs its own event name, carrying the given brand_id and brand_name. Exactly one event is logged per apply call. apply returns the same upstream instance. And a non-Unit stream, such as strings, emits its items unchanged after compose.